The countdown title on the device-connecting screen is supposed to highlight only the remaining seconds. The highlighted range is wrong: it starts at a fixed position and runs to almost the end of the text. It should cover exactly the timer value, whatever the text or language.

The title is built in a SpannableStringBuilder from three parts: the hardware_connecting string, then the timer, then the hardware_complete_desc string. A ForegroundColorSpan in hardware_cor1 is then applied from index 9 to whole.length() - 1. The start of 9 only works if the prefix happens to be nine characters long. That breaks for other translations or edited strings. The end colours nearly the whole trailing description instead of stopping after the seconds.

I will work out both bounds from the pieces themselves. The start is the length of the hardware_connecting string. The end is whole.length() minus the length of hardware_complete_desc. This depends on whole holding the same concatenated text as the builder, which I still need to check where whole is assigned. I could pass the timer's own length instead, but subtracting the suffix keeps the end tied to whole. A test should check that the span covers exactly the timer digits, including when the timer has one digit and when it has two.